Several device identifiers come out wrong. When a phone has a subscriber id but no device id, the phone id is built from an empty or null IMEI and can end up null. Placeholder MAC addresses such as 02:00:00:00:00:00 are returned as if they were real, instead of falling back to the device id. The imei in the id pair is Base64-encoded twice, so it no longer matches the id that requests carry. Interrupting the waiting thread is silently lost. These ids should be consistent and usable.

In the phone id lookup, the IMEI branch is taken when either the device id or the subscriber id is non-empty. With only a subscriber id, `imei` is null or empty and `Base64Encoder.encodeToString` returns null, so the fallback in the else branch never runs. I'll make the condition depend on the device id alone, so the else branch handles every other case. In the MAC lookup, the placeholder test is applied to the literal empty string rather than `address`. The pattern can never match it and "" never ends with the suffix, so the check is dead. Testing `address` itself with the same pattern and suffix makes placeholder MACs fall back to `getDeviceId()`, which the sibling branch above already does.

In the id pair, `getPhoneId` already returns Base64, and encoding it again gives a value that differs from the imei sent on requests. I'll use the id as it is. `ids[1]` still encodes the subscriber id, as the other branch does. One edge case: if the phone id can be null, `ids[0]` now carries that null and not an encoded form of it. The callers probably handle that, but it still needs a look.

The 200 ms sleep swallows `InterruptedException`. I'll restore the interrupt flag so the caller can see it. That means any sleeps still left in the loop end at once, which is acceptable for a wait that is being cancelled. Tests should pin down four things: a placeholder MAC falls back to the device id, an empty device id with a subscriber id present takes the fallback path, `ids[0]` equals `getPhoneId`, and the interrupt flag survives the wait.